Network calls made from screens, such as the order history search, are not actually tied to the screen's lifecycle. They keep running and firing callbacks that touch views after the user leaves the screen. Requests should end when the screen is destroyed.

In OrderHistoryActivity the order-list request is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new and held by nothing, so it never emits an activity event. The binding can never fire, and the subscription lives past onDestroy. The same pattern repeats across many activities and ApplyFragment, and InspectionResultActivity uses RxLifecycle.bind the same way. The fix belongs in one shared place. Each screen should bind to a lifecycleSubject that the base class feeds with real lifecycle events.

I'll point each call at lifecycleSubject and drop the now-unused BehaviorSubject import. ApplyFragment needs bindFragment, not bindActivity, since fragment events are a different type. BaseActivity and BaseFragment probably need to own and emit these subjects, which still needs a look. A test should check that the subscription is released once the screen is destroyed.